The grid spacing decoration refers to library types and helpers through short, meaningless names such as RecyclerView.h_2, RecyclerView.s and kotlin.e.b.l_2. That makes the class hard to read and ties it to names that do not match the public RecyclerView and Kotlin APIs. It should use the real, readable library names without any change in spacing behaviour.

Right now GridSpacingItemDecoration extends RecyclerView.h_2, takes a RecyclerView.s as its state parameter, and null-checks each getItemOffsets argument with l_2.c from kotlin.e.b. These are the public RecyclerView.ItemDecoration, RecyclerView.State and Intrinsics.checkParameterIsNotNull, just under unreadable names. Nothing about the offset math is wrong. The problem is that the names hide what the class plugs into, and @Override on getItemOffsets is only easy to check by eye if the superclass is recognisably ItemDecoration. I'll switch the superclass, the parameter type and the import to the real names, and keep the four argument checks with their existing message strings.

I'm keeping this a pure rename. The position and column arithmetic, and the comment saying each item takes one span, stay as they are. The DAOs and SearchViewModel are getting the same treatment with Intrinsics, CollectionsKt, MutableLiveData and the Algolia types, so I'll rename consistently across files. A test should confirm that outRect offsets for a given position, spanCount, spacing and includeEdge are the same as before, and that a null argument still fails with its parameter name.